The screen tests in the builtin UI package depend on two shared helpers whose names carry stray letters: ScreensBViews for tapping and pressing views, and ScreensCHarness for the harness that shows activities, waits and follows them. The letters mean nothing to a reader. They make the helpers look like variants of something else, and a newcomer has to guess which one to import. I want the two helpers to have plain, neutral names. Every screen test, including the camera, energy, automation and devices tests, should keep compiling and behave exactly as it does now.

Today the camera screens test, and its siblings for energy, automation and devices jobs, reach two helpers in the builtin UI package. ScreensCHarness is used as an instance field, harness, whose manager gives access to business services such as ItemsService. It is also used through static calls: show to start an activity from an Intent, waitUntil to poll a Callable<Boolean>, and follow to get the activity an action opened. ScreensBViews supplies static tap and press. In the devices test it also supplies openDevices, follow and shows. ScreensTestSupport sits beside both and is fine as it is.

The problem is the names themselves. The "B" and "C" say nothing about what the classes do. I can't tell from the lines here why they are there, and that is exactly the trouble. A reader sees ScreensBViews next to ScreensTestSupport and reasonably wonders whether a ScreensAViews exists, or which one is current. I am renaming them ScreensViews and ScreensHarness, which describe their roles: view gestures and the screen harness.

There is another way. I could fold both into ScreensTestSupport, or leave the old names as thin deprecated subclasses that forward to the new ones. I don't want either. Merging mixes three responsibilities into one class, and ScreensTestSupport already has its own helpers like shown and clickRow. Forwarding shims keep the confusing names alive and invite new uses. A straight rename keeps every method signature and every call site's meaning the same. Only the identifier at each site changes.

So the work is mechanical but wide. I rename the two class files and their class declarations, and any constructors. Then I update every import and every qualified call in each test. In this camera test that covers the field initializer, every show, waitUntil and follow call, and every tap and press, including the filter flow in archivesOfACameraAreFilteredToAnother. The energy, automation and devices tests need the same treatment, and other files in the package probably do too. I should search the whole test tree for both old names, including comments and any string references. The build stays green only if nothing still points at the old classes. Static imports, if any file uses them, need the same update.

Edge cases are few. ScreensViews also exposes follow, and so does ScreensHarness. The devices test calls ScreensViews.follow while the camera and energy tests call ScreensHarness.follow. I keep each call on the class it used before, so that distinction survives the rename. I must not collapse them, because their behaviour may differ. Also, neither new name should collide with an existing class in the package. That still needs a quick check before I rename.

For verification I rely on the existing suite rather than new tests. The camera tests already check a lot. The grid shows two CameraCellView cells. Tapping one opens the deviceDetail fragment, the presets row shows "Terrace", and full screen leads to CameraFullScreenActivity. In the archives, the three cells drop to two after a delete, and the filter narrows to "Garden 1", then to none and stays empty. They should pass unchanged. If they compile and pass as before, along with the energy, automation and devices suites, the rename is behaviour-neutral.